Wifi scanning and session connection during onboarding never run. The same is true of several other async calls across the app: firmware info, connect status, timezone, cruise, device name and OSD save. Each pipeline is built, but nothing consumes the result or reports its errors. They should actually run and deliver success and failure to their handlers.

In scanWifi and the session-connection method, the chain ends with doOnError and is given two lambdas, one for the value and one for the error. doOnError is only a side-effect operator. Calling it neither subscribes nor returns a Disposable tied to execution, so the Single or Observable stays cold. loadWifiList never fires, and onWifiListScanned and onScanWifiFailed are never called. The same goes for getSessionCached with its retryWhen(RetryWithDelay(3, 3000)). The two-callback form plainly intends subscribe(onNext, onError), which also returns the Disposable that disposables.add already expects. I am switching to subscribe rather than adding a separate subscribe after doOnError, because the handlers already match subscribe's signature.

The other view models and activities built the same way need the same fix. A test should check that a mocked loadWifiList success reaches onWifiListScanned and that an error reaches onScanWifiFailed. It should also check that session errors reach onSessionError only after the retries are used up.